The layer comment update method in PolicyLayerCommentUpdateService declares a local `subsequentlayerFlag` that is set to true but never read. A comment even admits it. The same dead flag sits in the layer rule update code. It should be gone, because it suggests logic that doesn't exist and misleads readers.

Just before the loop over `policyLayerCommentBean.next()`, the method declares `boolean subsequentlayerFlag = true`. A comment above it says the flag is never read. The loop fetches `tablePolicyLayerCommentVO` and reads its `layerSqn`, but the flag plays no part in that, so it only implies subsequent-layer handling that isn't there. The cleanest fix is to delete the declaration and its comment together. Wiring the flag into the loop would be guessing at behaviour nobody specified. I should still search the whole method for any later use of the name to confirm it really is unused, because the compiler will flag one if I miss it.

PolLayerRuleUpdateService has the same unused `subsequentlayerFlag` next to the floor capture, so I'll remove it there too. Its neighbouring `incrementRuleVersionFlag` assignment is real and stays untouched. Behaviour doesn't change. Existing tests for comment updates across layer sequences should still pass, and a test for the `layerSqn` iteration would pin that down.